Our list adapters cast the result of the view holder's view lookup to ImageView before passing it to the rounded-image loader. The cast is redundant and keeps an otherwise unneeded import around. Please drop these casts so the adapters read cleanly and stop raising redundant-cast warnings, with no change in behaviour.

In SearchTaskAdapter.convert the task image is loaded with GlideUtils.displayUrlRounded(item.getTask_img(), (ImageView) helper.getView(R.id.iv_task), 6). The same explicit cast appears across many adapters, including TaskListAdapter, SelectRoomAdapter, MyTaskAdapter and MessageAdapter, and in several of them it is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter. That makes the cast noise. I am removing the cast and the import in every adapter in one pass, not just this one, so the code stays consistent.

Before relying on inference I still need to check that displayUrlRounded has no overload that takes a different view type in that position. An overload like that could make the call ambiguous or bind to the wrong method. I also have to confirm that ImageView is not used anywhere else in each file before dropping its import. The corner values stay as they are: 6 here, 10 and 4 in some other adapters. A successful compile plus a quick look at a search result row, showing the rounded task image still loading, is enough to confirm nothing changed.